The vocabulary summary screen saves the session's words every time its view is created. When the screen is rotated, when the view is rebuilt on returning from the back stack, or when the activity is recreated, the words are saved a second time. The second save then reports the wrong transitions: a word that was just added or just mastered no longer shows as such. The summary should show the results of the first save and should not save the words again after any of these recreations.

Right now the view setup always calls presenter.saveWords with the correct and incorrect words and then requests suggestions. The presenter hands back a list of SavedWordResult through setupLayout, whose flags (justAdded, justMastered, justUnmastered) describe what the last save changed. A second save after recreation runs against data that is already updated, so the flags probably come back false and the summary loses its highlights. The fix is to remember the results and reuse them.

I will keep the results in a field on the fragment, set at the top of setupLayout. I set it before the early return on a null binding, so results that arrive while the view is gone are still kept. That field covers a view rebuild while the fragment instance lives. For activity recreation or process death the field is gone, so I also write the list into the saved-instance Bundle in onSaveInstanceState. For that, both SavedWordResult and SavedLeitnerWord must implement Serializable, and I store an ArrayList copy. On setup I prefer the in-memory field and fall back to the bundle. The bundle read uses the deprecated untyped getSerializable with an unchecked cast, because the typed variant needs a newer API level. If results are found, I call setupLayout directly. If not, I save as before. Suggestions are still requested every time, since they are not persisted.

A test should recreate the fragment, once by rebuilding the view and once by recreating the activity, and check that saveWords runs only once. It should also check that the flags shown after recreation match the first save.